The medicine list screen calls its pull-to-refresh list and its filter drawer through short, unclear method names (i0, h0, a, b, G, f) instead of the names the widgets actually publish. Other list screens in the app use the same pattern. The code is hard to read and probably won't build or behave correctly against the real XRecyclerView and DrawerLayout APIs. The screen should keep its current behaviour: refresh on open and on return, stop the spinner on success or error, and open or close the filter drawer. It should do so through the widgets' real, readable methods.

Today the activity starts a refresh with rectView.h0() at setup and again in onRestart. It ends the refresh with rectView.i0() in both onListLoaded and showListError. Its XRecyclerView.LoadingListener implements methods named a() and b(). The right image opens the filter drawer with drawerLayout.G(Gravity.END), and the submit button closes it with drawerLayout.f() before reloading with the current filters. None of these names say what they do. The listener methods in particular have to match the interface's declared methods, which are probably onRefresh and onLoadMore. If they don't match, the anonymous class won't satisfy the interface and refreshes will never reach presenter.loadMedicineList.

I will map each call to its real counterpart: h0 to refresh, i0 to refreshComplete, a and b to onRefresh and onLoadMore, G to openDrawer, and f to closeDrawers. The rest stays as it is: the same presenter calls, the same adapter setup, and load-more stays disabled. Because load-more is off here, this screen only needs refreshComplete. Screens that page, such as the email and teacher lists, also need loadMoreComplete where they used g0. I could keep thin wrappers with the old names, but that would preserve the confusion rather than remove it.

This can't be done for one file alone. Every LoadingListener implementation and every call site across the project has to move to the real names together, or the build breaks wherever the old names remain. One fragment even refers to the listener type by an odd name, d_2, and should use LoadingListener. A test should pin down four things: opening the screen triggers a load, the refresh indicator stops on both the success and error paths, the filter icon opens the drawer at the end edge, and submitting closes the drawers and reloads.